Composables across the app check whether a remembered slot is still unset by comparing against our own app.callbacks.ComposerEmpty.EMPTY sentinel. We want these checks to use the Compose runtime's own empty marker, so that first-composition detection matches what the runtime actually stores.

In AutomationHostContentLambda, the semantics block per index is rebuilt when is_changed is true or when composer4.K() returns ComposerEmpty.EMPTY. The check only works if K() hands back exactly that object for an unset slot. If the runtime uses its own marker, the comparison is probably never true. The block would then be built only when is_changed holds, and on a first pass without that the code would keep whatever K() returned. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). I use the fully qualified name because Composer here already refers to app.callbacks.Composer, and that import has to stay. I then drop the ComposerEmpty import.

The same substitution is needed at every call site that reads ComposerEmpty.EMPTY. In files that don't already use a different Composer, I can import the runtime Composer directly. Once the last reference is gone, ComposerEmpty itself needs a look to see whether it can be deleted. A test should pin down that the first composition stores a new WorkSpecFunction, and that a later recomposition with is_changed false reuses the stored one.